Two tests in the person test class repeat the same three-step setup. Each searches persons by name, opens the first row of the person list, and lands on the category list. Only the name differs. The repetition makes the tests harder to read and means any change to that navigation has to be made twice. I want this setup written once so each test reads in terms of the name it searches for.

The class already has a `persons(value)` helper that returns the `ZrrListViewActivity` for a name search. Both `personCategoriesOpenTheBaseInfoOnceLoadedAndHintTheOther` and `theNoPersonRowOpensAllCategoriesThatStayLoading` then call `Steps.open` on that list. They pass `Steps.list(list, R.id.listView_zzrList)`, row 0, and `ZrrListViewTypeActivity.class` to reach the category screen. The only difference is the search value: "王芳" in one test and "无此人" in the other. I will add a private static helper beside `persons`, named `categories`, that takes the name and returns the `ZrrListViewTypeActivity`. It composes on top of `persons`, so the search path stays defined in one place.

I could instead widen `persons` or give `Steps` a general "open first row" method. But the category step is specific to this class. A small local helper keeps it next to `persons` and follows the same style, including the `throws Exception` signature and a javadoc line. Behaviour must not change. The helper always opens row 0, which both callers already use, and the assertions after it stay exactly as they are. The tests themselves are the check: both should still pass unchanged. No other files need to change.